Several methods on the player have names that say nothing about what they do. The up action is called `getRelationFlag`, the down action `getQuestNpcs`, the auto-attack toggle `setDaMode`, and the setter for the reported move action `setDb2`. They are called from the input handling, the touch buttons, skill effects and creature physics, so anyone reading those call sites is misled. A `get` name on a method that makes the player jump is the worst case. Rename these four so each name says what the method does. Gameplay and network behaviour must stay exactly as they are.

Going by its body and doc comment, `getRelationFlag` is the up action. When the player has a current map, it turns auto-attack off. Then, unless the player is paralyzed, silenced or busy, it either grabs a ladder (snapping `posX` to `ladderX` and setting move action 3) or jumps. In the air it does one extra jump, which sets `doubleJumped`, `airborne`, fires `triggerFx(1)` and sets move action 5. `getQuestNpcs` is the matching down action: it climbs down a ladder at the feet, or otherwise stops, and on devices without a pointer it cycles the skill slot. Neither method returns anything, and neither has anything to do with relations or quest NPCs. The names are actively wrong, and that matters most at call sites like the held-direction check, where `isDirectionHeld(1)` leads to a call that reads like a getter.

`setDaMode(boolean)` turns auto-attack on or off. Turning it on needs a slot-0 skill that the current weapon allows and caches `autoAttackRange`. Turning it off always succeeds. `setDb2(byte)` stores `moveAction` and raises `initialized`, which tells `updateTimer` to send the action. I'm naming them for exactly that: `pressUp`, `pressDown`, `setAutoAttack` and `setMoveAction`. The comment in `updateTimer` that explains how choosing a move action triggers the send mentions `setDb2` by name, so it has to change too, or it will point at a method that no longer exists.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave the misleading names callable and readable in the codebase, and these methods are only used inside the project, so there is no outside API to protect. A plain rename with every caller updated is cleaner. Behaviour must not move at all: the bodies stay untouched, including the order in which `pressUp` and `pressDown` cancel auto-attack after the map check and before their other checks.

The callers reach well beyond this class. Inside the player they include the click-to-move and jump-timer logic in `updateTimer`, the falling, jumping and stopped branches that pick move actions, the dialog and waiting checks that drop auto-attack, both horizontal movement methods, the directional key handler, and the skill-use path that enables auto-attack before its cooldown check. Outside it, the touch skill and attack buttons call the up action, and the slot buttons turn auto-attack off when nothing is focused. `setFocusedObject` cancels auto-attack too. Skill-cast effects reset the move action to 0 when the owner reappears, and creature physics sets actions 0, 2, 4 and 6 on landing and other state changes. Every one of these has to move to the new names in the same step, or the build breaks.

I also need to check that no class in the hierarchy already declares a method with any of the new names, since a clash would quietly change which method is called. I should also search for any string-based references to the old names, though probably there are none. The two horizontal movement methods also have names unrelated to what they do, but I'm keeping this change to these four.

Since this is meant to be a pure rename, the tests should pin down behaviour, not names. `setMoveAction` should store the given byte and set `initialized`. `pressUp` and `pressDown` should leave auto-attack off afterwards. `setAutoAttack(false)` should always succeed. A ladder grab through `pressUp` should still produce move action 3. If the project compiles and these checks pass, the rename has changed nothing.